In the tracker providers' send methods, the interpreter's result pair is held in a variable named `k`. That name says nothing about what it holds and makes the send and debug-log code harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In the AppsFlyer provider's send(), mTrackerInterpreter.doAction(gaDataModel) returns a Pair of event name and parameter map, and the result is stored in `k`. If the pair is non-null, it is passed to AppsFlyerLib.getInstance().logEvent with AmoreTracker.getContext(), and a debug log runs when isDebugEnable() is true. The logEvent call and the debug log sit inside a try/catch that swallows exceptions. The same single-letter `k` appears in the Aiqua and GA providers, so renaming it in only one place would leave the code inconsistent. I'm renaming it to `event` in all three.

This is a pure rename. The null check stays, the swallowed exceptions stay, and so do the use of the singleton rather than getTracker() and the debug log text. I am deliberately not restructuring the empty catch in this pass. No new test is needed; the existing send behaviour, including the null-pair path, should stay green. A compile is enough to confirm nothing references the old name.